The tests for creating and editing recorded classes and live classes each spell out the same long sequence. One copy picks the 北师大版 outline and then a chapter through the two picker screens. The other waits for an existing course to load, gives it a new title and saves it. Both copies are nearly word for word the same in the two test files, so any change to the picker flow or the edit flow has to be made twice. I want the shared flow to live in one place so the two tests stay in step and read more briefly.

Today CreateRecClassTest and CreateLiveClassTest each drive the syllabus pickers by hand. Each clicks tv_class_outline, opens ClassOutLineView, taps "北师大版" and returns. It then clicks tv_class_catalog, opens CourseTableView, taps a chapter and returns. The only thing that differs is the chapter text: "展开与折叠" in one test and "生活中的立体图形" in the other. The edit tests are duplicated in the same way. Each finds iv_class_theme, waits until it shows the old title and settles 300 ms. It then types the new title and the fixed description "改过的内容", clicks tv_next_step and waits for the form to finish.

Both test classes extend TeacherTest, which already holds openPicker, returnTo and root. That makes it the natural home for two static helpers. pickSyllabus(form, chapter) takes the chapter as its one parameter. retitle(form, old, title) takes the old and new titles, and the description stays fixed, since both tests use the same one. I type the view as TextView rather than EditText so the helper needs only getText(). The ClassOutLineView and CourseTableView imports then drop out of both test files, along with EditText in the recorded-class test. Inside the helper I refer to the pickers by their full class names, which keeps TeacherTest's imports unchanged. That needs a check that TextView is already imported there.

There is one ordering detail in the live test. Today it asserts the tv_class_outline text "初一-数学-北师大版" before it picks the chapter. After the change the assertion runs after both picks, so it now also checks that choosing a chapter leaves the outline label alone. The assertions that pin behaviour stay as they are: the toast "请选择教材大纲", the saved title, and the cata_id values 10002 and 10001.